WelderManager does not build against the libraries the project depends on. Its feature-bitmask conversions, its java9 stream and functional-interface usages, and its OkHttp request code all call methods and types under short, unclear names that those libraries do not offer. The remote fetch asks the URL provider for a method it lacks. `checkMachineLearningFeature` reads a machine-learning mask from a class rather than from the profile it is given. I want the class to compile and behave as its comments and the welder and profile models describe, so feature checks, smart-scan normalisation and remote fetches work again.

Right now every place that turns a server bitmask into an `EnumSet`, or back, goes through `b_2.d` and `b_2.c` from a `validation` class whose purpose its name does not tell. The feature-set helpers take `n`, `g_2` and `i_2` from a `java9.util.p0` package and call `g.a(...)` on a predicate. `toString` builds its text with `c1.a(...).b(...).c(k0.b(" "))`. `fetchRemote` builds its OkHttp request with `.k(...).d().b()` and reads the body with `.b(...).a().a().E()`. None of these match the public APIs the rest of the code expects. The sibling `JointPhoto` class is moving to `StreamSupport`, `Predicate`, `Optional` and `Collectors` in the same way.

`checkMachineLearningFeature` is the one real logic fault. It tests `com.dalrelor.bluebox.objects.MachineLearningFeatures` as if it were a nullable field and decodes it. `WelderProfile` carries the mask as its own `Long MachineLearningFeatures`, so the check should read `welderProfile.MachineLearningFeatures`. Once it does, a profile with no mask returns false, and one with a mask decodes it and checks membership.

For the bitmasks I'm using a small `EnumFlags` helper in `validation`, with `toEnumSet` and `toFlags`, over commons-lang3 `EnumUtils.processBitVector` and `generateBitVector`. It follows the server's own convention of bit n for ordinal n. I want the new `Welder` and `WelderProfile` models to use the same helper, so the decoding lives in one place. `toEnumSet` treats a null mask as an empty set. That matters at the call sites here. `checkWelderFeature` and `normalizeProfileFeatures` still test for null themselves, because for them null means "fall back to something else", not "no features". `Welder.getControlBoxFeatures` likewise gives a fresh copy of `BoxFeatures.ALL_OPTS` for a null mask rather than an empty set. Mixing those two meanings up would quietly strip every box option from welders whose server sent no mask.

The rest is a straight swap to the names these libraries actually publish. That means `Predicate.test`, `Consumer.accept`, `Function`, `StreamSupport.stream(...).map(...).collect(Collectors.joining(" "))`, and OkHttp's `tag("GetRemoteData").get().build()` with `newCall(...).execute().body().string()`. The URL comes from `provider.getWelderHandlerUrl(endpoint, parameters)`. I still need to confirm that `UrlProvider` declares that method with that signature. I keep `fetchRemote`'s behaviour of wrapping `IOException` through `rethrowUnchecked`.

The normalisation paths need care with the round trip. When `MANDATORYSMARTSCAN` is set, the welder's `ControlBoxFeatures` is decoded, `SMARTSCAN` is added, and it is re-encoded with `toFlags`. A welder whose `ControlBoxFeatures` is null would, after decoding to an empty set, end up holding just the `SMARTSCAN` bit. That differs from what `getControlBoxFeatures` would otherwise offer it, so I should check what behaviour is wanted there. Profiles with a null `ControlBoxFeatures` are left untouched and fall back to the welder's value, as the comment already states.

Tests should pin down several things. `toEnumSet` and `toFlags` should round-trip a mask, and a null mask should give an empty set. `checkMachineLearningFeature` should return false for a profile with a null mask and true when the feature's bit is set. `normalizeProfileFeatures` should add the `SMARTSCAN` bit only when the profile, or a featureless profile's welder, has `MANDATORYSMARTSCAN`, and should leave null box masks alone. `FeatureSet.toString` should produce space-separated entries like "✔=administrator", with order unspecified. A `fetchRemote` test should confirm a GET request carrying the "GetRemoteData" tag goes to the provider's URL.